The history card's options button is wired through a click listener named MultiClickListener. That name says nothing about what the listener does. The card and other screens that use this shared listener should use a name that describes its role as a click dispatcher keyed by an action number. Behaviour stays the same.

In the translator list adapter, each history card's options button gets a MultiClickListener built with action 2, the adapter and the view holder. Its name suggests something about multiple taps, which it probably does not do. It probably switches on the integer to pick an action. The same class is probably used elsewhere, for example the speech-to-text screen with action 1. So I am renaming it ActionClickListener across the project instead of adding a second class beside the old one. A second class would leave two names for one dispatcher.

In this adapter, the only edits are the import and the optionsButton construction. The arguments stay 2, this and translatorViewHolder. The speak button keeps its own TranslatorSpeakClickListener. Other callers still need to be found and updated. A test should check that tapping the options button still runs action 2 for the holder's current position.